The group settings test only checks that the group's name and address appear. Toggling the VIP switch on a group is never tested. Marking a group VIP should keep its chat among the VIP sessions, and a test should protect that so it cannot silently break.

Today groupSettingsShowTheGroup opens the started settings screen and checks two things: the label_group_card text is the group name, and tv_group_address is the group's tmail. Nothing touches the VIP switch, so a broken cb_is_vip_switch would pass unnoticed. I want to extend this test rather than write a new one, because its setup already creates the group and opens the screen.

For the VIP state to have somewhere to live, a session must exist first. I build the session id as the creator tmail and the group tmail joined by a colon, then create it through NativeApiServices.ChatServer.getSession. Next I click the switch and check the stored state through BusinessNoticeModel.getSession(session).isVIP(). The write is probably asynchronous, so I wait with Accounts.await instead of reading once. Because getSession may throw, the test method needs to declare throws Exception.